On the conversation screen the user cannot attach a file from the system picker and have it go out with their reply. The presenter only sends attachments that its caller has already uploaded, and nothing checks whether a picked file is of a kind the chat accepts. A picked file of an accepted kind should be uploaded and sent with the next message. A file of any other kind should be refused, with an error alert shown to the user. Without this, customers cannot send things like a photo of a parcel when an operator asks for one.

Today `DialogPresenter.sendMessage(text, repliedTo, attachments)` takes a ready list of `Attachment`s, turns it into JSON with `MessageUseCases.attachmentsToJson` and hands both to the segment. This happens either in the create-conversation path or in `sendNormalMessageCoroutine`. The presenter knows nothing about where those attachments came from. Picking, vetting and uploading files therefore has no home that can be tested alongside sending. The existing tests call `sendMessage` with `emptyList()` for exactly that reason.

I want the presenter to own the files picked for the next message. `onFilesPicked(uris, helper, activity)` receives the content Uris from the system picker. It checks each file's kind against `FilePickerHelper.allowedExtensions` and shows the helper's alert for any file that isn't allowed. Each accepted file is copied into a `File` and passed to `attachFile`. `attachFile` records the file in `pickedFiles` and tells the view through `showMessageList(AttachmentItem(path, name, UploadState.UPLOADING))`. It then uploads through the segment and stores the server's `Attachment` in `uploadedFiles`, keyed by path. I'm keeping the uploaded attachments on the presenter rather than making the view pass them back. That keeps `sendMessage` honest about what actually reached the server. It also lets the signature drop its attachments argument, so the two existing tests change only in their call sites.

`sendMessage` then snapshots `uploadedFiles.values` and clears both collections before launching the send. A later pick can't leak into the message in flight, and a finished message doesn't carry files into the next one. A file whose upload hasn't finished at send time has no entry in `uploadedFiles`, so it isn't sent. It is still cleared, and whether that is the behaviour we want probably needs a look. In the upload, a `CancellationException` must be rethrown and not treated as a failed upload, so that the presenter's scope can tear down cleanly. The upload goes through `segment.uploadVoiceAttachmentCoroutine`. The name is unclear for a general file, so I should confirm it uploads arbitrary files.

The display name behind a content Uri decides the extension, and it comes from the resolver's `OpenableColumns.DISPLAY_NAME`. The extension check lowercases, so `PARCEL.JPG` passes. A name with no dot yields an empty extension, which must be refused. Several Uris can arrive at once, some accepted and some refused, and the accepted ones should proceed even when others are rejected.

The new `FilePickerHelper` holds the context that files are copied into, the alert for a rejected file, and the image check. Passing it in lets the test drive it with a real Robolectric activity. The view interface probably needs `showMessageList` accepting an `AttachmentItem`, and `showMessage` for the finished upload. Callers of the old three-argument `sendMessage` elsewhere need updating too.

The test sets up a conversation where the operator asks for a photo, then registers two content Uris on the shadow content resolver. Each Uri gets an input stream and a cursor returning its display name, `parcel.jpg` and `setup.exe`. Picking both should produce exactly `showMessageList` then `showMessage`, meaning one attachment and no second item for the program. The latest alert dialog's title should be `R.string.error_title`. After `sendMessage("Here it is", null)` completes, the last server message should have that body and one attachment named `parcel.jpg`. This pins the upload, the refusal and the hand-off to the send together.